When a player drags a falling block and lets go mid-swipe, there is no check that the block keeps moving at the finger's speed instead of stopping or snapping. We want a physics test that pins down this fling behaviour so it cannot quietly regress.

PhysicsTest already drops blocks and idles the simulation with helpers such as drop, idle and touch. It checks the car's translation after a drag. Nothing yet checks what a SquareDraw does once the finger lifts. My test drops a block on the left and lets it settle for one tick. It then touches the block at its visual centre, which means adding getTranslationY to getTop because the block has already fallen a little. The finger moves 10 px every 10 ms, so two moves give 20 px in 20 ms, and then it releases at the same spot and time as the last move.

That is 1000 px a second. After idle(100) the block should be about 100 px right of where it started. I allow ±30 because the tracker's velocity estimate and the frame stepping are not exact. Releasing with no extra delay means any stop-on-release behaviour would show as a translation near 20 rather than 100. The new MainActivityTest imports drop and idle statically, so those helpers must stay static and visible.